The maintenance task tests are unreliable, and some of their setup is copied between test classes. When a test first saves with no task ticked, the "Select atleast one task..." message can queue behind an earlier snackbar and fail to show in time. The check after a successful save reads the task rows at once, but the saved rows may not all be present yet. The alert test also builds its own media player stubs, the same as other screen tests. These tests should pass every time and use the shared setup.

In the task test, the screen is set up and the rows are bound. Then save is clicked with nothing selected, and the test waits for "Select atleast one task...". Earlier steps in the same test can leave a snackbar open. The SnackbarManager singleton then queues the new message behind it, so waitFor may time out. The base class already resets that singleton in freshSnackbars, which runs before each test. It also now clears the FileProvider path cache. Calling freshSnackbars again just before the click clears the queue, so the warning shows at once. Clearing the FileProvider cache again mid-test should do no harm.

After the real save, the test waits for "Save success". It then reads rows("T_DMSTASK"), expects done + 3 rows, and checks DMSTASKDESC and MACHINEGUID at index done + 2. The message probably does not prove the rows have reached the data the test reads, so this is a race. I will call serverRows("T_DMSTASK", r -> true, done + 3) right after the click. It waits until that many rows exist and returns them as a list of JSONObject. I then check "Check tyre pressure" and "M-TP-01" on element done + 2 of that list. I keep the wait for "Save success" and the done + 3 count from rows(). So the message and the stored count are both still checked, and the field checks read rows that are known to be there. The predicate accepts every row because done is the total count taken before the save.

For eachAlertOfAPayloadOnce, the test builds its own stubs. It maps the missing sound (resource 0) to no media info, gives every other sound 300 ms, and collects shadows through a create listener. The excavator and diesel browser alert tests repeat this same block. I will move it into a static players() helper on AppTest and call it from all three. The helper must be called before the screen opens, as the inline code was, so that every player is captured.

The tests should still show that each alert is shown and sounded once, that the unknown sound plays nothing, and that every player is released. They should also show that the "select a task" warning appears promptly, and that the third saved task has the expected description and machine GUID.